TextFormatter's generic names such as formatText, format and formatSummary give no hint of what each overload actually does, so callers pick the wrong one or have to read its body. The methods should have names that state their purpose. The package holding StringIds should also get a clearer name.

In ProfileManager the preset list reads each "PROFILE_PRESET" + i array from appSettings. It passes the first element, the label, to TextFormatter.formatText(context, label, -1). Judging by how PushSubscriptionScreen uses the matching three-argument format call, the label is treated as a string-resource key, with -1 probably meaning "no fallback." The word "format" hides that; other callers use "format" for time differences, flag names and leg labels. I am giving each use its own descriptive name rather than keeping one overloaded formatText or format and leaning on argument types. The overloads already mean unrelated things.

Here that means calling resolveStringId. I am also moving the StringIds import from de.talnolor.res to de.talnolor.resources, to match the package rename. Behaviour should stay the same. Every other TextFormatter caller needs the matching rename, and I still need to check any that remain. A test should confirm that the preset labels resolve exactly as before, including a label whose resolution returns null.